When I pick a controller's network from the list while the phone is still on my home Wi-Fi, choosing "reset password" saves the default password under my home network's name instead of the controller's. The connection then uses the wrong entry. The default password should be stored for the network I chose.

Right now ResetPasswordListener writes "12345678" to preferencesEditor under owner.activity.getSsid(), which is the network the phone is on at that moment. The module list listeners now set MainActivity.pendingText to the chosen name and send message 2 to ask for the password before any connection starts. So when this dialog appears, getSsid() probably still returns the home network, such as HomeNet. The default ends up under that key, possibly overwriting a stored entry, and WifiConnectTask finds nothing for the controller. I am keying the entry on MainActivity.pendingText, the same key PasswordInputListener uses, so both dialog buttons agree. Reading the SSID later would not help, because the join has not happened yet. defaultPassword stays untouched, and I am updating the class comment to match.

pendingText is a single static slot, so the last choice wins. I still need to check that no other route shows this dialog before pendingText is set, because a null key would be a problem. A test should put the phone on HomeNet, choose RHX-D4E5F6, and press reset. It should then assert that the preferences map RHX-D4E5F6 to "12345678" and that nothing is written under HomeNet.